Activities are launched with intent extras through several helpers that do the same thing: an `app.util.putExtraPairs` extension, `AppUtils2.putExtraPairs`/`AppUtils2.putExtras`, and variants in `helpers` and `util`. The AI chat tab's group launch should use the single shared core extension so that extras are attached the same way everywhere.

In `AIChatTabResultCallback`, when the result carries a non-null `group`, the code builds an `Intent` for `ChatAIActivity` and attaches `"GROUP" to group` through `app.util.putExtraPairs`. Call sites elsewhere use other near-identical helpers. I'm moving every call site to `com.syleto.core.extension.putExtras`, which takes the same vararg pairs. That means `intent.putExtras("GROUP" to group)` here, plus the sibling callers: the home click handler, the advance tool fragment, the theme fragment, the chat launch lambda, the prompt callbacks and the knowledge picker. I'm not keeping `putExtraPairs` as a wrapper, because one entry point is the whole point.

The import changes accordingly. The key and the null check on `group` stay as they are. An edge case to watch is a name clash with the platform `Intent.putExtras(Bundle)` or `putExtras(Intent)` overloads. Pair arguments should pick the extension, but I'll check that the empty-argument calls resolve as well. A test should confirm that `ChatAIActivity` receives `GROUP` with the same group.